The class comment on PortfolioMonitor points to a stop-check method by a name that no longer matches, and the first-pass order result is named "useless" though it is handed to the notifier. Both mislead readers and should say what the code really does.

On the first pass, PortfolioMonitor updates portfolio prices, calls OrderExecutor.checkOrders, and passes the returned RowList to OrderNotifier.notifyOrders along with getActivity(). The inline comment already says that these rows go to the notifier and that only the checks inside the loop drop their result. Yet the local variable is called "useless", which contradicts that comment and the call right after it. Naming it executedOrders describes what the rows probably are, the orders that the check carried out, and matches how they are used. It is purely a rename, so there is no behaviour to weigh against another approach.

The class comment says the loop ends when sleepAndCheckStop returns true. The stop-check method has already been renamed to waitAndCheckStop, so the doc should use the new name. I still need to check that BackgroundTask and every caller use that name consistently, or the comment will be wrong again. Nothing here changes runtime behaviour. A test only needs to confirm that the notifier still receives the rows from the first order check.